The image loader returned by our form settings class is hard to maintain. It does not make one ordinary "load this URI into this view" call. Instead it builds requests through a wrapper layer, reads that layer's internal fields, runs its own main-thread and null checks, copies scale-type handling by hand and builds the display target itself. The "custom" formatter registration also uses a class name the cards library no longer exposes. I want the loader to use the image library's standard API directly, with the same behaviour: a fresh load on every call, and scaling that follows the view. I also want the formatter registered under the library's current class.

Today `getImageLoader` returns a lambda that gets an `ImageRequestBuilder` from `ImageRequests.with(imageView.getContext()).load(imageUri)`. It applies `ImageRequestOptions` with a `SignatureKey` of `System.currentTimeMillis()`, calls `MainThreadChecks.assertMainThread()` and `IntentUtils.checkNotNull`, and then reads `requestBuilder.requestOptions` directly. When flag 2048 is not set in `fields`, `isTransformationAllowed` is true and the view has a scale type, it clones the options and picks optionalCenterCrop, optionalCenterInside or optionalFitCenter from a switch. FIT_XY maps to center-inside, and CENTER and MATRIX are left alone. At the end it calls a three-argument `into` with a target it builds from `imageContext.targetFactory` and `transcodeClass`. All of this depends on fields that a caller should not need to see, and the chain of wrapper classes behind it is something I want to drop.

The cause is that this block redoes by hand what a plain `into(ImageView)` call already does. That call probably asserts the main thread, rejects a null view, derives a transformation from the scale type when none has been set, and builds the view target itself. I still need to check that its scale-type mapping matches the switch here, especially the FIT_XY and CENTER/MATRIX cases, so scaling does not change. So I am switching to Glide directly: `Glide.with(...).load(imageUri)` gives a `RequestBuilder<Drawable>`, and `RequestOptions().signature(new ObjectKey(System.currentTimeMillis()))` keeps the cache-busting signature, followed by `into(imageView)`. I considered keeping the wrapper and only tidying the switch, but that keeps the internal-field access, which is the real problem. Moving to the library's public entry point removes it.

One behaviour has to survive. The per-call timestamp signature means each load bypasses cached results, and I am keeping it as it is because this change should not alter caching. The main-thread requirement and the null check are no longer written in this file, so they rest on the library call. If the lambda is ever called off the main thread, the failure will come from inside that call. The ImageView import becomes unused, and a Drawable import is needed for the builder type.

In the same pass I am updating the formatter registration. `registerFormatter("custom", ...)` keeps its key and still wraps `InsuranceSlotParser`, but it now uses the library's current formatter class, `FieldFormatter`, in place of `SlotMaskFormatter`. This is part of a wider move to the cards library's current names. Elsewhere, scan fields set `customTitle` instead of `e` and `serviceTitle`, date fields set `maskType` instead of `format`, and the scan validators become `LinkedFieldValidator`. Any other files that still use the old names probably need the same treatment, and I should search for the other removed wrapper classes too.

A test should check that the loader starts a request for the given URI into the given view, and that it carries a signature different from an earlier call's, so loads are not served from cache. If possible, it should also check that a CENTER_CROP view still gets center-cropped output. For the formatter, a field that uses the "custom" format should still format input through `InsuranceSlotParser` as before.